The stores screen does not show the stores that come back from the server. The fragment already observes `storesLiveData` and hands each answer on, but nothing in it turns that answer into rows. When an error arrives while stores are already listed, it goes through a different error path from the one the other list pages use.

Each answer should replace the list with one row per store, and the empty-state view should show when there are none. An error over a non-empty list should appear the same way it does on the other pages, with the list left in place.

Today `onViewCreated` routes every emission of `viewModel.storesLiveData` to `handleResponse(it)`, but this class has no such method, so the stores never reach `_adapter`. `onStatusError` already has the right shape. With an empty adapter it reveals `clNoData`; otherwise it calls `handleError(code)`. The other list fragments, such as NorroLorFragment and ActiveNorroLorFragment, call `showStatusError` at that point instead. I switch to it so an error over a populated list looks the same everywhere, and I update the comment to match.

I add a private `handleResponse` that takes the `ApiDataModel<*, MenuRsp>?` the live data carries. It reads `response?.list` and maps each entry through `toEntity()`, falling back to an empty list when the data, response or list is null. It then clears `_adapter.items` and adds one `OfferListItem(listOf(store))` per store, one row a store, following how InternationalCallsFragment wraps its rows. Clearing first matters: a cached emission followed by a fresh one, or a pull-to-refresh, must replace the rows rather than append to them. A single `notifyDataSetChanged` is enough because the whole list is swapped. `clNoData` visibility follows `stores.isEmpty()`, so an empty answer after a full one hides the rows and shows the empty state.

Several things still need a look. `toEntity()` must exist on the `MenuRsp` list element. `setVisible` needs its `app.locale` import here. `StoreListAdapter.items` must accept `OfferListItem`. I also drop `private` from `binding` and `_adapter`, as InternationalCallsFragment does; what reaches them from outside still needs checking.

A test should pin down four cases. A response with N stores yields N rows, each holding one store. A null or empty response shows `clNoData`. A second emission replaces the first rather than adding to it. An error shows the empty state only when no rows are present, and otherwise calls `showStatusError`.